The download-list test in McaccDownloadTest is flaky. It checks the free-space label as soon as the list appears. The recorder's free-space reply (32000 MB, which should show as "31.3GB") may arrive after the list, so the check sometimes fails. The test should wait for the value instead.

Right now the test reads the content_frame texts and checks the rows, including Morning Light, Port 60128, and the 120MB and 135MB sizes. Then it reads freespace_label straight away and asserts it says "31.3GB". That assumes the free-space answer (32000 MB, sent as EDF in hex) has already been handled. But the list and the free-space query are separate exchanges, so the label can still be empty or stale when the assert runs. That is a race, not a real bug in the app.

I'll swap the free-space assert for app.runUntil with a description like "the free space" and a condition that checks app.describe() for #freespace_label showing "31.3GB", with a 3000 timeout. This keeps the check exact and gives the late answer time to arrive. I don't want to add a sleep or reorder the fake recorder's replies, because either would hide the race instead of making the test tolerate it. The totalsize_label check for "353MB" can stay a direct assert, because it probably comes from the list itself. I'll update the comment to say the free-space answer can come after the list.